The touch feedback on the second-level menu items sets its colours with raw hex literals. On press the row turns white with black text, and on release or cancel it goes back to a transparent background with white text. Anyone reading the handler has to decode values like 0xffffffff and 0x00000000 to see which colour is meant. I want these colours written so that the intent is obvious at a glance. The behaviour on screen must stay exactly the same.

In the adapter's touch listener, ACTION_DOWN schedules the long-press runnable. It then paints mLinearSecondMenu with 0xffffffff and mTxtvSecondMenu with 0xff000000. ACTION_CANCEL and ACTION_UP each reset the row to 0x00000000 and the text to 0xffffffff. The Chinese comments mention white and transparent, but the literals themselves don't say which colour is which. It is easy to misread one, for example to mistake 0x00000000 for black. Nothing here is broken. The issue is readability and consistency across the three branches.

The cleanest fix is to use the framework constants on android.graphics.Color. Color.WHITE, Color.BLACK and Color.TRANSPARENT map exactly to those ARGB ints, so the values passed to setBackgroundColor and setTextColor do not change. I'm not moving them into colors.xml resources. That would mean resolving them through the Context on every touch and adding resource entries, which is more than this cleanup needs. A file-level constant for "pressed" and "normal" colours is also possible. But the named Color values already state the meaning, and they keep each branch easy to read in place. I do need to add the import for android.graphics.Color.

Behaviour to keep: isReleased, isLongClick, the long-press posting and the ACTION_UP handling around the flag stay untouched. A check should confirm that pressing a row gives a white background with black text, and that releasing or cancelling gives a transparent background with white text. Those are the same results as before.